On the bill details screen, a non-zero amount typed in the module 5 money field is still checked against the minimum and maximum even when that field is hidden. This can reject the payment or change the amount paid. Hidden input should not affect payment.

Right now, any non-zero aDoubleInput starts the range check. It must lie between batchPayAmount and maxMoney inclusive, or it is rejected. If it passes, it replaces maxMoney, because toPay reads payAmount from maxMoney. The check never asks whether module5MoneyEdit is on screen. So a value left in the field, for example from an earlier state where the layout was visible, can block a valid payment or replace the amount once the edit box has been hidden. I want this branch to run only when the field is actually visible.

The smallest fix is to add mBinding!!.module5Layout.module5MoneyEdit.visibility == View.VISIBLE to the existing condition. Clearing the text whenever the view hides would be another option, but that would mean touching every place that toggles visibility. I still need to look at the else path to confirm that a hidden field falls back to paying maxMoney as before.

Tests should cover three cases. First, a hidden field holding a stale value pays the default amount. Second, a visible field with a value inside the range overrides maxMoney. Third, a visible field with a value outside the range is still rejected.